The select-all toggle in the albums screen still flips each folder item's selection through an explicit setter call. The item type now exposes selection as a Kotlin property, so this code should use that property to stay consistent, keep compiling, and behave exactly as before.

ToggleSelectAllLambda has three branches, chosen by how fragment.selectedItems compares with fragment.folderItems. When nothing is selected, it marks every folder item selected, fills selectedItems and shows ic_double_tick_selected. When everything is already selected, it clears the selection, unmarks each item and shows ic_double_tick_normal. Otherwise, it selects all items again. In every branch the per-item flag is written with setSelected(true/false). The item class is probably moving to a Kotlin property (isSelected), so calling a setter method is either no longer idiomatic or may stop compiling once the class changes.

I am only swapping each setSelected call for an assignment to isSelected. The branch logic, the list handling and the icon updates stay as they are. I need to confirm that the other files touched in this change define isSelected as a mutable var and that no other callers still use setSelected. A test should pin down that toggling from empty, from full and from partial selection still leaves every item's isSelected flag and the contents of selectedItems exactly as they are now.